The download timeline use case no longer compiles against the current model and repository APIs. It still reads enum values through `code`, and it assumes the timeline repository's `insert` always returns a Completable. I want it brought in line with the APIs that the reading-timeline and shelf use cases already use. Download status changes should keep updating the timeline as they do now, including the download-history regrouping on completion.

UpdateTimelineWhenDownloadUseCase has two jobs. It skips inserting when a kind-3 entry is already downloading, which it checks by comparing `downloadStatus` to `DownloadStatus.DownLoading.code`. It also inserts a new timeline entity and then regroups, passing `TimelineKind.DownloadHistory.code` and `AnnounceStatus.NotAnnounce.code`. These enums now expose `value` as a property, which is how the reading use case now reads `TimelineKind.ReadingHistory.value` and `AnnounceStatus.NotAnnounce.value`. So I switch the three accesses to `.value` and keep the meaning of each comparison and argument.

Judging by the other call sites, `timelineRepository.insert` now returns a nullable Completable. The reading use case and ShelfUseCase's `directoryUpdateRepository.delete` handle this by falling back to `Completable.complete()` with `?:`. I do the same here so the chain still continues with `Single.just(0)`, rather than dereferencing with `!!` and crashing when it is null. Some sibling use cases wrap blocking calls in `Completable.fromAction`, but that doesn't fit a method that already returns a Completable. Tests should cover three things: an existing downloading kind-3 entry still short-circuits, a null `insert` result still lets the chain proceed, and regrouping still gets the download-history and not-announce values with today's start time, but only for Complete.